The translate screen's code is hard to read and review. Variables carry opaque names such as u6Var, z, p1, s, obj and code2, one local is named exactly like its class, Android status values appear as bare numbers with comments explaining what they mean, and one import is aliased for no clear reason. I want the screen's code to read clearly, with descriptive names and the platform's named constants, so future changes to translation, history saving and the language picker are easier to make and check. Behaviour must stay exactly the same.

The fragment works, but reading it takes effort. In showLanguagePicker the binding is called u6Var, the stored selection is called language and the side marker is called flag, although the comment says the adapter receives 1 for the target side and 2 for the source side. The adapter instance is a local named BottomSheetLanguageAdapter, the same as its type, and SearchTextWatcher names its constructor property that way too. In translate the parameter is z, the URL is s, and the callback's argument is p1. The database fields are filled from code, code2, obj and uNow.

The main cause of confusion is magic numbers. The progress bar is set to 0 and the button to 4, with comments saying those are View.VISIBLE and View.INVISIBLE. onInit compares against 0, -1 and -2, again with comments naming TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I plan to use the constants and drop the comments that only translated numbers. The comment that matters, about the button keeping its space while hidden, stays as a short note on why INVISIBLE is used. TextToSpeech is already in scope because the class implements its OnInitListener. I still need to check that android.view.View is imported.

I thought about pulling the two preference keys or the side values 1 and 2 into named constants. I'm not doing that. The adapter's contract lives in another file, and inventing constants here would spread a convention this change doesn't own. Renaming the local to languageType and keeping the existing comment is enough. The same goes for the StartActivityForResult alias. Removing the alias and passing a fresh contract inline in init keeps two separate contract instances, as before, without the throwaway contract and secondContract locals.

Some simplifications need care. In the translate callback, prefsHolder was just another reference to appSharedPreferences, so I read and write through appSharedPreferences directly. The inner val requireActivity shadowed the outer one and str was only a copy of p1, so I call requireActivity().runOnUiThread with the translation and the automatic flag directly. That is the same call, because the callback already does nothing unless context is non-null and isAdded. The outer local becomes activity, so nothing shadows the requireActivity() method anymore. LanguagePickedCallback takes its fragment and dialog through a constructor parameter plus a separate private field and an init block. Declaring them as private val constructor properties gives the same fields. Renaming invoke's parameter from p1 may get a compiler warning about differing from the supertype's parameter name. That's harmless, because nobody calls it with named arguments.

I need to keep the argument order of TranslationEntity exactly: to code, from code, translation, input text, timestamp. The new names make it easier to compare against the entity's declaration, and I should do that comparison rather than assume. The URL build, the default base URL, the "to_language" and "FROM_language" keys with default 21, and the "translate_count" increment only when automatic is false all stay unchanged. The database lazy-init block also stays as is. I only rename dbDao to historyDao, and its insert result still goes into lastInsertId.

Since the goal is zero behaviour change, tests should pin down observable effects. A manual translation stores one history row with the fields in the right order and raises translate_count by one. An automatic one stores the row and leaves the count alone. During a request the progress bar is visible, the button is invisible and the input is disabled. Picking a language from the to side updates toLanguageDetail, the name text and the flag image, then dismisses the sheet, and the from side mirrors that. onInit logs the unsupported-language error for both failure results.